When the server answers with a non-2xx status and a body that isn't JSON, such as an HTML error page for a 404, the request fails with a JSON parse error. The caller never sees the status. Such answers should come back as a server error that carries their status, just like a JSON error does.

The request reads the whole body into text and builds a JSONObject from it before it checks the status. Empty text gives an empty object. Anything else goes straight to new JSONObject(text). So a 404 whose body is an HTML page throws JSONException before ServerError(status, answer) is ever reached. The listener then gets a parse failure instead of the 404. The LoginTaskTest case that expects "failed 404 404" for an unrouted quick login depends on this being fixed.

I'll wrap only the parse in a try. On a non-2xx status I'll swallow the JSONException and use an empty JSONObject, which is the same answer an empty body already gives. The existing status check then throws ServerError. On a 2xx I'll rethrow, because a success without valid JSON is a real fault and must not be turned into an empty success. The ServerError javadoc needs a note that its answer is also empty when the page wasn't JSON.